Unlocking an account from a keystore JSON string does not reliably work: the keystore is read by the app's own generic JSON parser rather than by the mapping web3j expects for its wallet file format. Standard keystore files should decrypt and match their address.

Right now `KeystoreCallable` builds a fresh `ScopedPolicyBase` on every call and casts its `parse(WalletFile.class, keystore)` result to `WalletFile` before handing it to `Wallet.decrypt`. That parser is a general-purpose mapper tied to our policy and config machinery. It probably does not honour the Jackson annotations and property names that web3j's `WalletFile` relies on, so fields in ordinary keystores may come through wrong or missing.

Rather than teaching `ScopedPolicyBase` about web3j's format, I'll deserialize with the mapper web3j itself provides, `ObjectMapperFactory.getObjectMapper().readValue(keystore, WalletFile.class)`. That keeps the format rules in the library that owns them, and it drops the cast and the per-call allocation.

`readValue` throws Jackson's checked exceptions on malformed JSON, so I still need to confirm the surrounding catch covers them and that the callable fails cleanly instead of propagating. The empty-keystore, empty-address and null-password guard stays as it is. So does the case-insensitive checksum comparison, along with its rule that a zero public key never matches.

The `Bootstrap` registry now declares its type as `ScopedPolicyBase` instead of `Mapper`, and other uses of that type probably need a look too.

A test should decrypt a standard V3 keystore with the right password and address, in both lowercase and checksummed forms. It should also pass malformed JSON and a wrong password and check that neither crashes.